The Robolectric test helpers that drive the doctor app do not behave like a device in two ways, and some tests are flaky or pass for the wrong reasons as a result. Tests that "let answers arrive" just wait a fixed second and hope the app's network requests have finished. Screens are launched with the exact Intent object the caller built, although on a device the extras are parcelled and copied. Tests need a reliable way to wait until the app has no request in flight and every answer has been handled. Intents passed between screens, including results, should go through the same parcelled copy a device would make.

Right now `AppRun.waitFor` idles the main looper until a condition holds or 10 seconds pass. Several test classes each have a private `settle()` that only waits one second of wall-clock time through `waitFor` and then carries on. That one second is a guess. On a busy machine an answer can still be in flight when the assertions run, so the tests either fail at random or assert on a half-loaded screen. `AppRun.launch` hands the caller's Intent straight to `Robolectric.buildActivity`. Any extra that would not survive parcelling, or any screen that relies on the sender keeping the same object, goes unnoticed.

For settling, I plan to ask OkGo's OkHttp client for its `Dispatcher` and wait until `runningCallsCount` plus `queuedCallsCount` reaches zero. One subtlety: a callback is posted to the main looper before OkHttp counts the call as done. So once the count is zero I idle the looper again and check the count once more, because the handled answer may have started a follow-up request. I return the boolean so each test can assert it instead of continuing silently. I am also raising the `waitFor` limit from 10 to 30 seconds so slow machines don't cause false failures. That only costs time when something is actually broken.

For intents, a `parcelled` helper writes the Intent to a `Parcel`, reads back a copy, and sets the extras class loader to the test's own loader so Serializable and Parcelable extras resolve. It passes null through, because result intents can be null. `launch` uses it always. Tests that currently call `Robolectric.buildActivity` with a started intent should switch to `AppRun.launch`. Tests that call `receiveResult` should wrap the result intent the same way.

Tests that use the old `settle()` in `PrescriptionViewTest`, `MoneyWithdrawTest` and `MoneyOrdersTest`, and the same inline one-second wait in `FollowUpTemplateTest`, should call `assertTrue(AppRun.settle())`. Some waits currently key on a view state that is already true at startup. Examples are the group badge's visibility and `iv_id`. Those waits return immediately, so they should wait on something that only changes once the answer arrives.